When the gamepad service broadcasts its "state" event, only the main page fully reads it. The floating window and the guide steps react to the connection but take the device name, connection type and mode from values something else had to fill in first. If that page is not running, the "已连接" toast and the applied config can carry stale or empty data. Every listener should read the service's report the same way, in full. A confirmed connection check must also stay answered, with no late timeout answer after it.

Today GamepadEventReceiver does all of the "state" parsing. It copies the DriverState ints and strings and the GamepadState connectType, isConnected and name, keeping any value whose extra is left out. The floating service's test works around this by assigning DriverState.connectionType, mode and deviceName by hand before it sends an intent that carries only "isConnected". That test hides the real gap, because in use nothing but the main page would have filled those fields. I'm moving the reading into one static DriverState.readState and having the receiver call it. That is better than copying the block into each listener, which is what the existing private text helper seems to invite. It also gives one place to fill HandleState and AppState. Note the shared keys: "isConnected" feeds both GamepadState and AppState, "name" feeds both deviceName fields, and "mode" feeds both DriverState and HandleState. Any extra left out must keep its old value. The try_device branch still needs its own null handling once text leaves the receiver.

The floating service test's state helper should take an Intent carrying the extras, then set the action and the "state" extra itself. The connect case then proves the toast text "Pad 已连接，开始游戏吧" and the apply_config result come from the broadcast alone, and the disconnect case sends only isConnected=false. The connection_check test should idle well past the countdown, 7000, to pin that confirming stops it: the result stays 1 and two windows remain. A guide test should also show a step moving on after the service reports its gamepad.